ScoreComparator breaks the Comparator contract when two keys have equal scores: comparing a key with itself is non-zero, and swapping two equal-scored keys gives the same sign. Sorts can then fail or come out in an unpredictable order. Equal scores should sort deterministically by key, with higher scores still first.

Today `compare` returns -1 whenever `v1.doubleValue() >= v2.doubleValue()`. For equal scores that means `compare(a, b)` and `compare(b, a)` are both -1, and `compare(a, a)` is -1 rather than 0. That is asymmetric and not reflexive. Java's sort can reject it with a contract violation, and a sorted map or set using this comparator would probably never find an existing key. The real cause is that ties have no answer of their own.

I split the check into strictly greater (-1), strictly less (1), and otherwise fall back to `one.compareTo(two)`. Returning 0 on ties would also satisfy the contract. But where this feeds a sorted collection, distinct keys with the same score would then collapse into one entry, so breaking the tie by key is better. The rule that a missing key throws on `doubleValue()` stays as it is, and the Javadoc should add the key-order tie rule. A NaN score fails both strict checks and falls to key order. Tests should pin down three things: `compare(a, a) == 0`, opposite signs for two equal-scored keys ordered by key, and a sort of a list with many ties.